The portrait chart's value text is wrong for some charts. For correlated charts it should show the number for the metric being compared against fasting hours. Each chart type needs one reliable way to tell which stored biometric data it represents.

Right now PortraitChartDataModel passes the chart type itself into fitness.valueString. A correlated chart is its own enum case, though, and the value it should display belongs to the second of its getAssociatedTypes() pair, the metric set against fasting hours. So there is no single place that turns a chart type into the BiometricDataType that valueString wants. I'll add a biometricDataType property on the chart type enum. It takes getAssociatedTypes()?.second when that exists and otherwise uses the type itself. Then it maps RestingHeartRate, SleepHours, Weight, RecentFasts, FastStages, Glucose, Calories and Activity to their data types, and anything else goes to TotalFastingHours.

Keeping the mapping on the enum means callers don't each rebuild it. The portrait model then passes chartType.biometricDataType, and valueString probably has to accept BiometricDataType; I still need to check that signature and any other callers. The else branch is a risk: a new chart type would quietly show fasting hours. A test should check each direct type, a correlated type resolving to its second metric, and the fallback.